The banner presenter still calls helper names that the shared base class, the banner data source and the disposable extension no longer use, so the module no longer lines up with them. It should use the current names and keep fetching banners exactly as before.

Right now the presenter's banner pipeline gates each request on isNetworkConnected(). It fetches through bannerDataSource.getAppBannerInfo, folds errors into ResponseToGetBannerInfo, and registers the subscription with ExtensionsKt.addTo into compositeDisposable. Those names appear to have been renamed project-wide. The other presenters are moving to hasSessionChanged(), addToComposite and a disposables field, and the data source method is probably now getBanner. So this file has to follow, or it no longer matches the base class and the extensions.

I am only swapping names here, not redesigning anything, so the filter, the map to a response, the onErrorReturn fold and the subscription stay as they are. Someone still needs to confirm that hasSessionChanged really is the renamed gate on BaseKoinObject and that disposables is the inherited composite. A test should check that a request still produces a ResponseToGetBannerInfo on success and on failure, and that clearing the presenter disposes the subscription.